The welcome-offer reply test stops early. It taps the reply button and checks the intent that opens the reply screen: its type and the card id. It never writes a comment, so we don't know whether a first reply on an offer with no discussion topic actually starts one on the server, or whether reopening the offer then points at that new topic. The blog tests already drive a full reply round-trip, but that helper only lives inside the blog test class. Offer tests should be able to reply end to end in the same way.

Right now the full reply round-trip exists as a static helper, `replyFrom`, inside `BlogTest`. It taps `reply_btn` and takes the activity started for a result. It checks that the activity is `ReplyActivity`, starts it, fills `reply_content`, taps the action bar's right icon and confirms the MaterialDialog's positive button. Then it waits for the reply screen to finish and feeds the result code and intent back to the calling screen.

Nothing in that sequence is specific to blogs. It only needs an `Activity` with a reply button that starts the reply screen for a result. `WelcomeOfferTest` already extends `OffersTestBase`, as `BlogTest` does. So I'll move the helper up into that shared base rather than copy it or have the offer test reach into `BlogTest`. Each copy would drift apart, and a cross-test dependency is odd. The base has to import `EditText`, `DialogAction`, `MaterialDialog`, `ReplyActivity`, `IntentForResult` and `ShadowDialog`. The base probably doesn't statically import `assertEquals`, so I'll fully qualify `org.junit.Assert.assertEquals`. `BlogTest` loses its copy and the imports that only the copy used, but keeps `IntentForResult`. Its callers of `replyFrom` should resolve to the inherited method unchanged.

The welcome-offer test then gets rewritten as `firstReplyStartsTheOffersTopic`. It opens the second card, replies with a comment, and reopens the same page from the same intent. It taps reply again and reads the `topic` parcelable from the next started activity. It then asks the server, via `serverGet` on `forums/content`, for that topic's forum id and checks that the `range_name` is "迎新討論". That pins down that a first reply really creates the topic under the right forum, not merely that the reply intent carries the right extras.

One thing to watch: `getNextStartedActivityForResult` only sees the reply screen if the offer page starts it for a result. That is worth confirming while I make this change.